The generated binding classes still read their bindable fields through the old "m"-prefixed names, and they call the status indicator's old change-permission accessor. The bindings need to follow the new naming across the binding hierarchy so the project compiles and keeps binding items and click listeners as before.

In ClickableIconBinding, executeBindings copies mClickListener and mItem into locals. When item is dirty and non-null, it reads the status text resource, the color resource and isAllowChangeStatus from the StatusIndicator. Elsewhere the bindable fields drop their "m" prefix: ToolbarBinding4 now declares title, icon, backClickListener and so on. That base class also renames setOwner to setLifecycleOwner. Because of this, the old names no longer resolve. StatusIndicator's boolean accessor probably now reads getAllowChangeStatus, which fits a Kotlin-style property rename, though I should confirm that. I could add alias fields or keep the old accessor, but renaming every reference keeps one naming convention.

The fix only changes names here. The dirty-flag masks, the reused ClickListenerWrapper and the null-item fallback to resource 0 stay as they are. CardTextBinding2 needs the same field reads, and the remaining binding subclasses and callers of setOwner still need a look. A test should bind a StatusIndicator and a listener, then check the icon's visibility, the text and color resources, and the click forwarding. It should also check that a null item still hides the icon.